On the watch-later screen, the fragment's adapter is created without the downloader DAO, so any adapter behaviour that needs download data cannot work. Each fragment should still get its own adapter, with the list shown and the list it works on always being the same one.

The Hilt injection step for HiltWatchLaterFragment builds a fresh MultiViewTypeAdapter with only mode 7. It then aliases the two lists by calling setData(getDataSource()). That makes the data list point at the dataSource list. The screen's list handler fills dataSource, and mode 7 binds rows from data, so this aliasing keeps them in step. The problem is that the adapter never gets the DownloaderDao. Probably the two-argument constructor is the one that wires download state into rows. I want to keep building the adapter in place rather than pulling it from a provider, so each fragment still owns its own instance. I'll pass singletonComponent.downloaderDaoProvider.get() in alongside 7.

I'm also flipping the aliasing to setDataSource(getData()), so dataSource becomes the data list. That probably matters if the DAO constructor prepares data itself, which is worth checking in MultiViewTypeAdapter. Either direction leaves one shared list, and that is the invariant. A test should show that items the handler adds to dataSource appear as bound rows. It should also show that two fragment instances get distinct adapters.